The activity code is hard to read. Classes such as AppCompatActivity and ActionBarDrawerToggle are written out with their full androidx package path at the point of use instead of being imported. View lookups also carry explicit casts like (DrawerLayout) and (LinearLayout), which the generic findViewById already makes redundant. The same habit shows up in the other activities, fragments and the database helper. I'd like the code cleaned up so it reads like ordinary modern Android Java. App behaviour must stay exactly as it is: same drawer, toolbar, topic list and navigation.

Right now MainActivity extends androidx.appcompat.app.AppCompatActivity, spelled out in full. In the setup code it builds an androidx.appcompat.app.ActionBarDrawerToggle with the fully qualified name on both sides of the assignment. The drawer, the NavigationView and the topic container are each fetched with findViewById and then cast explicitly. There is a second such cast in the navigation-item handler, where the DrawerLayout is looked up to close the drawer at Gravity.START. None of this is wrong, but it is noisy. The casts are dead weight because findViewById is generic over View and infers the target type from the assignment.

The fix is to add imports for AppCompatActivity and ActionBarDrawerToggle and use the short names. I will also drop the redundant casts at the four lookups. I'm not introducing a wrapper helper or a base activity class. That would be a bigger structural change than the problem needs, and the goal is only readability.

This is purely source-level, so the compiled behaviour should be identical. The one thing to check is that nothing else imported or declared in the file clashes with the short names. With AppCompatActivity that probably means no custom class of the same name in the package. With ActionBarDrawerToggle it probably means the legacy support-library toggle is not also imported.

For consistency I'll apply the same cleanup in the sibling files:
- SplashActivity and PracticeActivity: the AppCompatActivity base class.
- PracticeActivity: AlertDialog.Builder and PreferenceManager.
- HtmlFragment and CssFragment: ContextCompat.
- AppDatabaseHelper: LinkedHashMap.

There's no new logic to test. A successful build plus a quick run should cover it: the drawer toggle still syncs, a menu item still closes the drawer, and the topic list still fills.